The feedback screen's test covers only one clean pick: two pictures chosen at once, both uploaded, then the form is sent. It never checks the awkward timing where an earlier picture's upload answer arrives only after the user has already picked more pictures from the album. That late answer could overwrite or drop the newer pictures, and nothing would catch it. The test should cover this: pick one picture, pick two more before its upload answers, and still see all three uploaded and carried through to sending.

Today the `pick` helper taps the add tile after the shown pictures and reads the started album intent. It asserts that the intent allows multiple selection, builds ClipData from the given files and feeds the result back. It returns nothing. The test calls it once with a.png and b.png, waits until the server's `uploads` holds two entries, gives the answers 500 ms to reach the screen, then taps OK. Every upload answer lands before anything else happens, so out-of-order answers are never exercised.

I'll split the helper. `pick` keeps the tap and the multiple-selection check and returns the album intent. A second helper delivers a result for a given album intent, so the test can answer the same intent again. I'd rather reuse the intent than tap the add tile a second time, because the tile's position and state while an upload is still pending are probably less predictable. The test picks old.png, sleeps about 2.1 seconds, picks a.png and b.png through the same intent, and waits for three uploads. The sleep depends on old.png's answer being held back by the fake server long enough to arrive after the second pick. I still need to confirm how that delay is set up, since the comment is the only thing tying the numbers together.

What the test must pin down is that all three uploads happen and that the later answer leaves the newer pictures alone. The assertions after the OK tap were written for two pictures. I need to check that they now expect old.png's upload alongside a.png and b.png. Otherwise the race could still drop a picture without the test failing.